Several methods in CheckListItemConverter store a result in a local variable and return that variable on the very next line. The same pattern shows up in a few other classes. This is extra noise that static analysis flags. The wanted outcome is that each method returns the expression directly, with exactly the same behaviour.

In CheckListItemConverter, the method that serializes checklist items builds a Gson instance and a TypeToken for ArrayList<ChecklistItem>. It assigns gson.toJson to a local json and then returns it. toCheckListItemList does the same thing with gson.fromJson and a local checkListItems. Neither local is used for anything but the return, so I will return the calls directly. The early null/empty guard and the TypeToken comment stay as they are. Changing the generic type or the converter design is outside this cleanup, since behaviour must not move.

The same pattern appears in StringListConverter, in the CONTACT branch of MainActivity that passes ContactHelper.EMAIL_CONTACT, and in createFolderOnDrive in GoogleDriveFileOperationsDelegate, where the folderId declaration can go away entirely. There, the null check on googleFile still runs before getId(). A test should round-trip a list of ChecklistItem through both methods and check that it comes back as typed objects, not maps.